The family binding screen still reads its display settings from the old `app.settings.ScreenSettings` holder. Other code in the project now reads the same values through `app.settings.AppSettings`. The extra-settings row and the "photos:rotate" photo-rotation row should be decided by that one settings holder. That way, every screen agrees on whether the extra setting is on and which source is current.

In `FamilyBindingContent`, the section after `BindingStatus` does three things. It takes `ScreenSettings.INSTANCE` into a local. It calls `ScreenSettings.isExtraEnabled()` to decide whether to emit the extra settings row. It compares `ScreenSettings.currentSource()` with "photos:rotate" to decide whether to emit the photo-rotate row. Elsewhere in the project, settings access is moving to `app.settings.AppSettings`; one other class now imports it from there and uses `AppSettings.INSTANCE`. This screen is probably one of the places still pointing at the old holder. I will switch the import and the four references to `AppSettings`. The rest stays as it is: the static `isExtraEnabled()` and `currentSource()` calls, the group keys 1137081869 and 1137100024, and the empty else groups that keep the start/end calls balanced.

I am keeping the local variable name `screenSettings`. It is otherwise unused, and renaming it gains nothing. Before relying on this, I need to check that `AppSettings` really exposes `INSTANCE`, `isExtraEnabled()` and `currentSource()` with the same meaning. The null handling matters too: `Intrinsics.areEqual` treats a null source as not equal, so the row is skipped. A test should pin both conditions. The extra row should appear only when the extra setting is enabled. The photo-rotate row should appear only for the exact source "photos:rotate", and be absent for other sources and for null. Any remaining users of `ScreenSettings` still need a look.